The receive-rent home fragment does not build cleanly against the published support library and Umeng analytics SDK. It refers to a map type under the unclear package name android.support.v4.e as a_2, and it records the "rentView" page event through an unclear method MobclickAgent.a. It also imports SearchRoomBean from the bean package, but that class is expected under module.resources.entity. The fragment should use the standard support-library map and the SDK's documented event call so it compiles against the real libraries. Request parameters and the analytics event must stay exactly as they are.

Right now HomeReceiveRentFragment builds its request parameters in three places: getAllStoriedsMessage, getRentBill and getRoomInFloor. Each one creates an a_2<String, Object>, puts access_token into it, adds storied_id and the page fields where needed, and passes the map to httpRequestUtil.submitHttpRequest_PostRequest. The view-creation path calls MobclickAgent.a(getActivity(), "rentView"). None of these names exist in the public support library or the Umeng SDK, so the build breaks on the import and on the calls. The SearchRoomBean import points at com.lantario.fine.bean, and that class is probably resolved from module.resources.entity now.

The fix is to use the real names. a_2 is used as a string-keyed map, so android.support.v4.util.ArrayMap is the right swap. It keeps the same put semantics, and submitHttpRequest_PostRequest probably already takes that type. I prefer this to HashMap because the sibling screens (HomeCannotReceiveRentFragment, the search-history and publish-house activities) get the same ArrayMap treatment. If I used a different map type here, the helper's signature would have to change as well. MobclickAgent.a becomes MobclickAgent.onEvent with the same context and event id. Elsewhere the three-argument form with a HashMap maps onto onEvent in the same way. The same "rentView" string must be kept so the dashboards stay continuous.

Nothing about behaviour should change. The keys, values and endpoints ("/House/showStorieds.html", "/House/showRoomInStoried.html") stay the same, and so does the moment the event fires. I still need to check that SearchRoomBean in module.resources.entity has the same fields the adapter code here reads. A useful test is to confirm that the fragment compiles and that a rent-bill request still carries access_token, storied_id and p. I'd also confirm that opening the screen logs "rentView" once.